The view binding classes look up child views through a helper in org.slf4j.helpers, a logging library. That helper has nothing to do with Android view lookup, and it ties the UI to an unrelated dependency. The bindings should use the standard AndroidX view binding lookup so they build and behave like normal generated bindings.

Each binding's bind method currently calls Util.findChildViewById from org.slf4j.helpers to find views such as ivIcon. It then throws a NullPointerException naming the resource when a view is missing. In FragmentSplashScreenBinding, ivIcon is cast to ImageView and checked for null. slf4j's Util is a logging helper, so this call is probably unresolved or at least wrong to depend on. The lookup the bindings expect is AndroidX's ViewBindings.findChildViewById, which lives next to the ViewBinding interface already imported. I will switch the import and the call in place. The casts, the null check and the missing-view message stay as they are.

The same wrong import runs through every binding class. These include ViewPlayerButtonBinding, ItemInterestBinding, ItemReactionBinding and others, so each gets the same swap, and I'll search for any remaining org.slf4j.helpers.Util references. A test should check two things. Inflating the splash layout and calling bind returns a binding whose ivIcon is set. A root without ivIcon throws a NullPointerException whose message names ivIcon.